In the draft-saving logic of the landscape paperback album preview screen, two of the draft managers are held in terse local variables, `vpm` for the voyage manager and `idm` for the image manager. The sibling branches use descriptive names such as `seniorDraftManager` and `babyTimeDraftManager`. The short names make this long branch harder to scan, and it is easy to mix up which manager a call goes to. The wanted outcome is consistent, self-describing local names across every draft-type branch, with no change in what gets saved or updated.

The save routine branches on `mCurrentType`. Type 1004 gets the voyage draft manager from `AppProfile.getVoyageDraftManager()`. It then calls `saveDraft` for a new work, or builds a `DraftVoyageData` under `mDraftId` and calls `updateDraft` when `mIsFromDraft` is set. Type 1005 and the baby-time branch already name their managers after their types. The fallback branch gets an `ImageDraftManager` and calls `saveDraft(list, mCurrentType)` or `updateDraft` with a `DraftData`. Only the voyage and image branches use abbreviations (`vpm` and `idm`). `vpm` is also odd for a draft manager, because the "p" doesn't clearly match anything in `VoyageDraftManager`.

I plan a pure local rename: `vpm` becomes `voyageDraftManager` and `idm` becomes `imageDraftManager`. This follows the naming the neighbouring branches already use. I considered pulling each branch into its own helper method, since that would shorten the method. But it would move the `subscriber.onNext(success)` flow around and widen the change beyond a naming cleanup, so I'm leaving the structure alone. Each variable is local to its own `if` block. I need to confirm that neither new name shadows or collides with a field or another local in the same method scope. I expect no conflict, because the other branches declare their own differently named managers inside their own blocks. No other file references these locals, so nothing outside the method has to change. The over-indented `saveDraft` line in the image branch could be tidied, but I'll keep its indentation unchanged.

Behaviour stays identical, so existing tests for draft saving should pass unchanged. A useful check is that each draft type still saves a new draft when not opened from a draft, and updates under `mDraftId` when it was.